Two problems in the schedule action. First, resuming a schedule shows a "schedule deleted" message, which misleads users. Second, an unparseable begin date is only printed to the console and processing continues. The user should be sent back to the edit form with a date error naming the bad value.

In the resume path, the action resumes the trigger through mgr.resumeTrigger and then calls mgr.alerSchedule. Yet it posts the "schedule.deleted" key as its global message, which is wrong for what just happened. The update message key fits better, so I'll swap it in. I should probably check that "schedule.updated" exists in the message resources. In the save path, when bartDateFormat.parse(beginDate) throws ParseException, the catch only prints the stack trace and falls through. That leaves triggerdate unset, so the code goes on with a bad or missing date.

Rather than trying to default the date, I'll build an ActionMessages with the "errors.date" key, pass beginDate as the argument, save it, and return the "edit" forward. That way the user can correct the input. I'm keeping the printStackTrace. I need to confirm "errors.date" takes one parameter, and whether the edit page needs other request attributes populated. A test should check two things: a malformed begin date returns the edit forward with that message, and resume reports the updated message.